In the recorder screen tests, three tests each repeat the same five or six lines of setup before they do anything interesting. Each one builds the activity with a group id, keeps the group on the phone, gives the activity a fake current focus, and then sets it up. The copies have already started to drift: only one carries the comment explaining why the focus is faked. I want this setup done in one place, so each test reads as what it checks. Every test should still start from the same state as before.

Right now savedExpenseIsSplitBetweenAllMembers, aMinusPressedFirstAndTakenBackStillRecordsTheTotal and the expense-editing test each build an ActivityController for RecorderActivity with an Intent carrying "GROUP_ID". Each then calls server.keep on the not-yet-created activity, sets a current focus on its shadow with a plain View, and calls setup().get(). The steps are identical. The only difference is that the editing test also puts an "EXPENSE" extra fetched through ExpenseDetailRequest. The comment saying Robolectric's activity reports no focus while a device window always has one sits on only the first copy. A reader of the other two has no idea why the fake focus is there.

I'll pull this into one private helper that takes the group id and an Intent. It adds "GROUP_ID" to that Intent, does the keep and the focus hack, and returns the set-up activity. Taking an Intent rather than a nullable expense keeps the helper general. Tests with no extras pass a new Intent, and the editing test passes one that already has "EXPENSE" on it. The helper owns the one extra every test needs, while the caller decides anything else. I considered a builder or a JUnit rule. That is too much for three call sites in one class, and a rule would hide the per-test group id that each test creates through server.group.

The order of operations has to stay exact. server.keep and setCurrentFocus both run on controller.get() before setup(), which drives onCreate and the later lifecycle. Probably the activity reads the kept group and needs the focus while it is being created, so the helper must not call setup first. putExtra changes the caller's Intent and returns it, which is fine because every caller passes a fresh one. The comment moves into the helper so it covers every use. The editing test still calls GroupServerRule.settle() itself after opening. That settle step belongs to that test and stays out of the helper. Two of the locals were declared final; that is no longer needed.

No production code changes. The existing assertions act as the check: the split, the minus-then-backspace total, and the 30/-30 balances after editing should all pass unchanged. That shows the helper reproduces the old setup exactly. No new test is needed.